When a popup's controller takes over its submenus, nothing hands them back. After the popup stops being followed, the submenus' own controllers should look after them again, so refreshing a submenu shows or hides its items based on the current disabled features.

Today, once `finishSetup` attaches the owner, the popup's controller listens on every submenu popup and the submenus' own controllers stay sidelined, with no public way to end this. `getVisibilityHandler` also finds its controller through the invoker item's action. For a popup whose invoker has no `MenuController` action, that lookup probably comes back null. I want a public `stop()` that removes the popup listener, re-activates each submenu's `MenuController`, clears `ready` and detaches the owner. Rather than keep deriving the handler from the invoker, I have `attach` record the controller, so `ControlledItem` can fall back to it when the item has no controller of its own.

`setupMenuBar` currently hangs the bar controller's `itemPopupListener` on every menu. I want each menu's own controller to listen and be marked ready, and menus without a controller to be skipped. The existing test should extend to cover this. After stopping, it flushes the event queue and re-enables the feature, then refreshes the submenu's controller directly. It then asserts that the inner item is not hidden, which it already was not before the stop.